The shared composable lambdas used by the MainActivity screens sit in a holder whose members have names like `lambda$1147742914` and `lambda$_221711626`. Reading code such as the papers screen or the demo-unlock confirm dialog, nobody can tell which header, button label, banner or dialog text a slot receives without looking up the holder. Even the holder and its nested object have unclear names. Please give the holder, its nested group and every member descriptive names that say what each one renders, and update all call sites. Nothing should change on screen.

Today `StudentPapersScreen`, `DemoUnlockConfirmDialog` and `StudentPapersCardContent` each bind `ComposableSingletons.MainActivityKt` to a local `singletons`. They then pass members straight into Compose slots. The papers list uses one member as its first item, another as the `TextButton` content for refresh, and a third as the item shown when `papers` is empty. The confirm dialog fills its confirm button, dismiss button, title and text from four more. The card picks between two members for its `Surface` content based on `item.is_subscribed`. It uses yet another for the `OutlinedButton` shown when `dummyPurchaseEnabled && !item.is_subscribed`. The behaviour is fine. The trouble is that nothing at a call site says what goes into each slot.

I can see two fixes. I could inline each lambda at its call site, or I could keep the shared object and rename things. Inlining would duplicate content, because some members are used on several screens. The refresh label, for example, is used by the exam series list, the report header and the subscriptions screen. It would also throw away the single shared instance each member gives now. So I keep the structure and rename it. The holder becomes `AppScreenLambdas`, the nested object becomes `MainActivityScreens`, and each member gets a name for what it renders: `papersHeaderItem`, `refreshButtonLabel`, `noPapersItem`, `unlockButtonLabel`, `cancelButtonLabel`, `demoUnlockDialogTitle`, `demoUnlockDialogText`, `subscribedBanner`, `razorpayCheckoutNotice` and `demoUnlockButtonLabel`. Receiver types and values stay exactly as they are, so each slot still gets the same lambda.

The rename has to reach every consumer in the module at once. That covers the exam series screen, including its import, the report header, the subscriptions screen and the about screen, and probably more files that use the object. The members are `internal`, so every reference is inside this module. Any reference I miss will fail to compile rather than slip through silently. KDoc inside the holder also cites sibling members by their old names, such as the notice Surface wrapping its text and the no-offers card body. Those comments need new names too, or they will point at nothing. I also keep the local variable name `singletons` in each function to keep the edit small.

I need care in two places. The first is the conditional expression for the card's banner. Swapping which name sits in which branch would quietly show the wrong banner, so I check each branch against what the member renders, not against its position. The second is the subscriptions header, where the member is called directly with `itemScope`. Its receiver type has to stay `LazyItemScope` for that call to keep compiling.

A test should pin down that rendering is unchanged. On the papers screen, a Compose UI test should show the header, the refresh label and the empty-state item when the list is empty. On a card, the banner should switch with `is_subscribed`. The demo unlock button should appear only when dummy purchase is enabled and the paper is not subscribed, and tapping it should open the confirm dialog. The dialog should show its title, text and both buttons, with confirm and dismiss wired to the right callbacks.